Several branches of the `RestaurantCardLambda` dispatcher call composables the way source code would: named arguments, no composer, and no change or default masks. These are `BodySmall` for the progress title, `BodyMediumBold` for the value, `FaqContent`, and `TermsOfUseComponent`. Every other branch in the same `when` already forwards the composer and flag values it receives. These few branches don't match the positional, composer-passing form that the callees expect in this code. They should be brought in line, so the dispatcher consistently passes the composer and flags through and the text keeps its current colour, ellipsis, line limit and alignment.

Today the progress branch calls `BodySmall(progressTitle, color = ..., overflow = TextOverflow.Ellipsis, maxLines = 1)` in both halves of its if/else. It then calls `BodyMediumBold(onClick as AnnotatedString, topPadding, textAlign = TextAlign.Right)`. Branch 18 calls `FaqContent` with three typed arguments. The `else` branch calls `TermsOfUseComponent(onClick as String, modifier as Modifier)`. None of them receives `composer`, `changed` or `default`. The neighbouring branches (13, 16, 17, 19 to 21, 28) all pass something like `composer, changed or 1, default`. The outliers are the ones that drop the composer and masks, and that is the inconsistency I want to remove.

I'll keep the same visual result and spell out every parameter. For `BodySmall` that means the text, a null modifier, `colors.ambientGrayscale70`, a null alignment, overflow value 2 for ellipsis, `false`, max lines 1, `false`, a null, then `impl`, 1597440 and default mask 426. I'm not deriving these numbers fresh. They match the call already used in the campaign progress lambda for the same progress label with the same colour and ellipsis, so both places stay identical. Both halves of the if/else get the same call, because they rendered the same thing before.

For `BodyMediumBold` I'll pass the text, `topPadding`, `0L` for colour, `TextAlign(2)`, zeros and falses for the remaining slots, and `composer`. The changed value is `default shr 6 and 0xe`, and the default mask is 500. `TextAlign(2)` should be the right-alignment value that `TextAlign.Right` named before, but that is worth confirming against the Compose constant. I'll add a comment on the mask: bits 7 to 9 of `default` move down to bits 1 to 3, so 384 shifted by 6 gives 6, and masking with 0xe keeps 6. Deriving the text's changed bits from `default` and not from `changed` is unusual. It differs from the campaign lambda, which passes 0 there, so it needs a second look rather than being taken on trust.

Branch 18 becomes `FaqContent(modifier as Modifier, restaurant as List<*>, onClick as Function2<*, *, *>, composer, changed or 1, default)`. That follows the same forwarding pattern as its neighbours. With star-projected casts, `FaqEpicsDomain` and `QuestionDomain` are no longer referenced here, so their imports go. `TextOverflow` goes too, because the overflow is now the raw value. The `else` branch calls `TermsOfUseComponent(changed or 1, default, composer, modifier as Modifier?, onClick as String?)`. Its flags come first and the nullable values last, so I need to check that order against the component's actual signature. `changed or 1` sets the lowest bit, matching how branches 13, 17 and 19 to 21 pass it.

Other call sites are being converted the same way: the campaign progress lambda, `QRCodeFabContent` and `ScreenCouponContentCoupon1`. Any further `BodySmall`, `BodyMediumBold`, `FaqContent` or `TermsOfUseComponent` callers probably need the same treatment to compile against the positional signatures. The `TextOverflow` import can also go wherever it becomes unused.

A test should render the progress branch and check four things: the title appears in `ambientGrayscale70`, it is limited to one line with ellipsis, and the value is right-aligned with top padding `paddingSm`. It should check that branch 18 still shows the FAQ list and that the terms branch still shows its text. A small unit check on the mask arithmetic, for example that 384 gives 6, would pin the shift so it doesn't drift silently.